When a friend invites me to their room, the invitation page in the 好友 tab does not show it as one row carrying the friend's name. The invitation list should show each stored invitation once, labelled with the inviter's remark or nickname, avatar and game level.

InviteMsgInfo exposes getters for friendRemark, friendNickname, friendAvatar and friendGameLevel but has no setters. So when FriendManager.getInviteMsgFromDB rebuilds invitations from the database, its own comment admits the friend columns cannot be set back, and the list row has no name to show. I'll add the four plain setters. Then the reader can look up the inviter's row in T_FRIEND by from_uid and the info's user_id, and fill in remark, nick_name, avatar and game_level when a row exists. It has to close that cursor. Invitations from non-friends keep the fields unset. The lovers figure still has no setter, and I'm leaving it.

Other parts of FriendManager change too. The save path now keeps a new message whenever friendOp is empty, not only on the invite branch. On the invite branch the room name is blanked. getInviteMsgFromDB also calls back only one listener per read. The unread-count listener is captured and cleared, so it answers only its own read. Before, every read answered both listeners. A test should send a room invitation from a friend and check that the invitation tab shows exactly one row with the friend's nickname.